The points-rules screen, like several other list screens, calls the pull-to-refresh list and the quick adapter through single-letter names such as `r`, `D`, `C`, `x`, `u1`, `U0` and `m`. Its listeners are also written as `i` with methods `a`, `b` and `u`. Nobody can tell from the call site what a line does: refresh, load failure, footer handling or click wiring. The screens should call these APIs by names that describe what they do, the same way on every screen that uses them. The screens should behave exactly as they do now.

Today `PointsRulesActivity` sets up `rulesList` with `r(rulesAdapter, false)`. It registers an anonymous `PullToRefreshRecyclerView.i` whose `a()` calls `loadRules()` and whose `b()` is empty. It hooks row button clicks through `u1` with a `BaseQuickAdapter.i`. In `onResume` it calls `x()`. When `loadRules` succeeds, it feeds the list with `D(list, 0)`, clears footers with `U0()` and adds a text view with `m(...)`. On failure it calls `C()`. Inside `RulesAdapter`, the bind method is `C`. It uses `helper.k` to fetch the sign button and `helper.c` to register it for child clicks. The behaviour works, but every one of these names has to be looked up before the screen can be understood.

The problem is only naming. The list view, the quick adapter and its view holder expose their operations under meaningless identifiers, so every caller inherits them. The other screens that use the same types have the same problem: the feedback activity, the feedback list fragment and the points activity. They implement `BaseQuickAdapter.k` and `.i`, and call `x`, `C`, `D`, `r`, `u1`, `x1`, `d1`, `s1` and `z`. The fix is to give the types readable names and move every caller onto them in the same step. These are `setupAdapter`, `OnPullToRefreshListener` with `onRefresh` and `onLoadMore`, `setOnItemChildClickListener` with `onItemChildClick`, `convert`, `getView`, `addOnClickListener`, `setPageData`, `removeAllFooterView`, `addFooterView`, `loadFailed` and `autoRefresh`. The EventBus calls in the feedback activity move to `getDefault().register` in the same sweep.

I could instead add descriptive wrapper methods that delegate to the short ones. That leaves two names for everything and keeps the cryptic ones alive for the next reader. Renaming in place is cleaner. Because the listener methods are overrides, any screen I miss fails to compile, since its `@Override` no longer matches. That makes the sweep self-checking. I leave `helper.N` as it is for now. Its chained use with a view id and a value suggests it sets text, but I want to confirm that before naming it.

Behaviour must not drift. `setPageData(list, 0)` keeps the page size of 0 that the rules screen passes today. `setupAdapter(rulesAdapter, false)` keeps the same flag. Probably both mean this list never loads more, and `onLoadMore` stays empty. The footer sequence matters. `onResume` triggers a refresh every time the screen returns, and each successful load adds a text view. Clearing footers before adding one is what stops them piling up, so that order stays as it is. The view is called `headerTextView` but is added as a footer; I keep that as is.

Beyond this file, every implementer of these interfaces and every caller of the renamed methods across the project needs the same update. That includes screens I have not opened yet. A full build is the real check that none remain.

A test should pin down the following:
- Pulling to refresh calls `loadRules`.
- Resuming the screen starts a refresh.
- After several successful loads, exactly one tips footer is present.
- A failed request puts the list into its load-failed state.
- Tapping the sign button in a row reaches the child-click handler with the right position.

The same refresh, load-more and click paths should be checked on the points and feedback screens.